The balloon properties page's controls disagree about which balloon they are editing. Some read the font picker's selected balloon, others its balloon or current field, so after a selection change the sliders and lists can show one balloon's values while neighbouring toggles and buttons show another's, or stay enabled when they should be disabled. Every control on the page should follow one shared notion of the balloon being edited, so the panel always presents a consistent state.

In SliderBinding.update, every mode (0, 1, 2, 3 and the default) reads this.owner.fontPicker.selected, then uses null checks, the caption style, hasParent and fields such as bold to set its enabled state and selected index. Some other controls on the same page read fontPicker.balloon or fontPicker.current instead. Those fields probably do not always refer to the same object while an edit is in progress. That would explain the mismatch: each control follows whichever field it happens to read. I could make everything use selected, but the toggles, the scaling actions and the dialog callbacks already rely on balloon and current. Changing only this file would just move the inconsistency somewhere else. So I'm routing every reader through one field, pendingRender, and SliderBinding is one of many call sites.

The per-mode logic stays exactly as it is; only the source of the balloon changes. That keeps the existing edge cases: modes 0 and 1 react to a null balloon, mode 0 also requires a style other than CaptionShape.NONE, and modes 2 to 4 keep their last selection when nothing is selected. The same switch is needed in EnabledBinding, AudioEnabledState, ToolbarAction, ScalableView, ToggleControl and AudioToggleAction. ActionHandler also changes, to push its TransitionStep through pushCommand against the document overlay. I still need to check that the old fields are no longer read anywhere else. A test should select a balloon, clear the selection, and switch to a child balloon, then check that all of these controls agree on enabled state and values.